Tapping the Facebook support link works once but goes wrong on later taps. Each call rewrites the shared page address, so the next call starts from an app-scheme link instead of the web address. With an older Facebook app the link nests a second prefix, and if the app is later removed the browser gets a link it cannot open. Every tap should build its link fresh from the web address. Settings, FAQ and paywall screens also need simple ways to open a URL, the privacy policy and the feedback e-mail from this launcher.

Right now `openFacebook` reads the public static `facebookUrl` and writes the rewritten address back into that same field. If the installed app's version code is below 3002850, it becomes "fb://facewebmodal/f?href=" plus the current value. Otherwise it becomes "fb://page/000000000000000". The Facebook Lite branch also sets the fb://page form. After one call the web address is gone. A second call on an older app wraps the already-wrapped link, and on a newer app it just reuses the fb://page form. The class comment even describes this overwrite.

I'll copy the field into a local variable of the same name at the top of the method. The branches then assign to the local, and the rest of the method reads it through the same simple name. I still need to confirm that the later intent setup and the browser fallback use the bare name and not `SupportLauncher.facebookUrl`. I'm not making the field final, because other code may probably set it, and a local copy fixes the problem without changing that. The class comment should describe what the class does now.

Callers on the settings, FAQ and paywall screens import the launcher from `app.extensions`. They probably need `openUrl`, `openPolicy`, `openFeedback` and `launchFeedback`. These just hand off to the existing `openUrlInBrowser`, `openPrivacyPolicy` and `sendFeedbackEmail`, so the behaviour stays in one place. A test should call `openFacebook` twice and check that the static field still holds the web address. It should also check that both calls produce the same URI for each app-version branch.